Pull-to-refresh on list screens does nothing once the list has reached its end: the spinner just vanishes and no reload happens. Users should always be able to refresh, unless a load is already in progress or the screen opts out of loading on refresh.

Right now onRefreshRequested dismisses the spinner and makes no request whenever mViewModel.canLoadMoreOrPre() returns false or shouldLoadOnRefresh() returns false. canLoadMoreOrPre is probably about paging, meaning whether there is a next or previous page, so it is the wrong gate for a refresh. A refresh reloads from the start, so reaching the last page is no reason to block it. What a refresh does need to avoid is overlapping an in-flight request, so I gate on mViewModel.isLoading instead and keep the shouldLoadOnRefresh opt-out, and I update the doc comment to match.

I still need to check that BaseListViewModel exposes isLoading and keeps it accurate. It has to be set true before a request starts and cleared on both success and failure, or the gate would block refresh forever after an error. Tests should check that refresh reaches onRefresh when the end of the list is reached, and that it only clears the spinner when isLoading is true or when the subclass opts out.